The joint break check compares its smoothed force against the weight of the free bodies using a hard-coded 9.81. If the simulation's gravity differs, joints break at the wrong load. The threshold should follow the same gravity the simulation uses. A redundant temporary in body creation can also go.

In the joint update, `lastEma` is an exponential average of the joint force. The joint breaks via `reisse` once that average exceeds `reiss * m * 9.81`, and the ratio passed to `reisse` also divides by `m * 9.81`. That literal is a second copy of gravity. I'll use the gravity constant `G`, which probably already exists in the class for integrating the bodies. Then the break threshold and the reported overload ratio both scale with whatever gravity the bodies actually feel. The comment's example of 58.9 N for reiss 3 and mass 2 only holds while `G` is 9.81, so I need to check that value. The `m > 0` guard stays as it is, so massless joints still never break.

Separately, in body creation the local `Mat.M m` only feeds `b.mat`. I'll assign the conditional straight to `b.mat`, and the later code keeps reading `mat`. A test should hang a known mass on a joint and check that it breaks just above `reiss * m * G` and not below.